In AppModule, many factory methods have names that do not match what they return. For example, createProviderRegistry returns an AdvertisingProvider. This misleads anyone who reads or edits the DI wiring. Each module method should be named for the type it provides, and the factories and their docs should agree with those names.

FacebookSdkInitializerFactory currently calls module.createProviderRegistry(context) and wraps the result in Preconditions.checkNotNullFromProvides. It hands back an AdvertisingProvider, and its class doc repeats the misleading method name. The same mismatch appears in the sibling factories: createXcfClient builds a DeviceIdentityStore, createApiClient yields LoginDataStorage, createBillingManager yields VipAccountChecker, and so on. My fix is to rename the AppModule method to createAdvertisingProvider and update the call and the Javadoc here to match. The factory class and its static provideFacebookSdkInitializer method keep their names, because other generated code probably refers to them, and renaming them would widen the change.

Nothing about behaviour changes. The Context is still resolved per get(), and a null still throws. What must stay consistent is the AppModule declaration itself and any other callers of the old names, which I still need to search for. The compile is the real test. A simple check that the provider still returns the module's instance is enough.